BaseHiltFragment is very hard to read or maintain. Its type bound, the interface it implements, its context wrapper, its component manager, the view-model factory helper, the precondition check and the method that returns the component all have short, meaningless names such as c9.h_2, c9.f_2, e9.b_2, c2_2.A and x(). Nobody can tell what the Hilt plumbing does without tracing each call. onAttach also only sets a bare flag and does not go through the parent. The class should use descriptive Hilt, AndroidX and project names and keep the same injection behaviour, consistent with the sibling Hilt base fragments.

Today BaseHiltFragment extends BindingDialogFragment with a binding type bounded by s1.a_2 and implements e9.b_2. It wraps its context and every cloned LayoutInflater in a c9.h_2. It lazily builds a c9.f_2 component manager behind a volatile field, a lock and a second null check. On attach it checks that c9.f_2.b(contextWrapper) is the same activity as before, through com.bumptech.glide.c_2.l. It then casts x() to DocActionDialog_GeneratedInjector. None of these names says what the thing is. Judging from the error message and the structure, they are the usual Hilt fragment pieces: a ViewBinding bound, GeneratedComponentManager, a fragment context wrapper, a component manager, the FragmentGetContextFix check, the fragment view-model factory and Preconditions.checkState. I want the code to say so directly.

The sibling base classes (BaseHiltInjectFragment, BaseHiltDialogFragment and HiltBaseFragment) are moving to the same vocabulary. They use app.injection.ComponentManager2, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactories.fragmentFactory and generatedComponent(). I follow the same choices here rather than pick my own, so all of these classes read alike. For the wrapper I call createContextWrapper instead of constructing a class by hand, and I type the field as android.content.ContextWrapper. The wrapper still wraps the inflater and the fragment on every onGetLayoutInflater call, and it is built once, in initComponentContext, for the fragment's own context. The usesBaseContext flag keeps coming from the fix-disabled check on super.getContext().

The one change that is more than a rename is in onAttach. Right now it sets this.C = true and never calls the superclass. That flag is probably the "super was called" marker the fragment framework checks, so the current code satisfies the check without running the parent's attach logic. I replace it with super.onAttach(activity). This is the normal contract and what the sibling dialog base class does. Whatever BindingDialogFragment or the framework do in onAttach will now actually run, so that path needs a look for side effects. After that, the rest of the method is the same: the different-activity check with the same message, initComponentContext, and the one-time injection guarded by injected.

Renaming x() to generatedComponent() changes the overridden interface method. Every caller and every implementer has to move with it: the other base fragments, ComponentManager2's own generatedComponent(), and anything else that called x() on these fragments. I go through the project for leftover x() uses on component managers. The getDefaultViewModelProviderFactory override now returns androidx.lifecycle.ViewModelProvider.Factory, which has to match the parent's signature. The injector cast becomes app.di.ViewModelComponent in both attach paths.

Some edge cases keep their current behaviour. The double-checked locking still creates a single manager when the first calls race. If a fragment is re-attached to a different activity, it still fails the precondition. The casts still assume the subclass is DocActionDialog, as the existing comment warns, and a different subclass would throw ClassCastException. Fixing that is outside this task, so the comment stays accurate.

A test should check several things. The layout inflater's context is a ContextWrapper that leads back to the fragment. generatedComponent() returns the same component on repeated calls. Attaching twice to the same activity works, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once. Attaching through onAttach(Activity) no longer trips the framework's missing-super check.